The put path in WriteBuffer tracks whether an entry was spilled in two separate locals, a boolean and a path, that must always agree. This is redundant and makes the spill logic harder to follow. Simplify it so the spill state comes from a single value, without changing behaviour.

Right now `put` declares `spilled` and `spillPath`. It sets both only in the success path of `spillManager.spill(path, data)`, and then copies them into `finalSpilled` and `finalSpillPath` for the compute lambda. The boolean carries no information of its own: it is true exactly when `spillPath` was assigned. When the spill throws an IOException, both stay at their defaults, false and null. Keeping two variables invites a future edit that updates one and not the other.

I'll drop the mutable boolean and derive `finalSpilled` as `finalSpillPath != null`. The lambda still sees both names, so its body needs no change. One thing I have to check is that `spillManager.spill` never returns null on success. If it does, the derived flag would read false where the old one read true, and that entry would be treated as heap-resident. That is probably fine, but I'll confirm it in the spill manager. Existing tests on the spill-on-over-limit path and the spill-failure fallback should cover this. A test asserting that a failed spill keeps the entry in heap is worth having.